Each RecyclerView holder that uses @BindViewById annotations has to call the Mason view injector in its own constructor. That boilerplate is repeated in the photo, profile-comment, comment-preview and moments comment adapters, and forgetting it leaves fields null. Holders should get their annotated views bound automatically, with no per-holder injection line.

Today PhotoHolder in MyProfilePhotoAdapter extends RecyclerView.ViewHolder. Right after super(itemView) it sizes itemView to a quarter of the screen width and then calls MasonViewUtils.getInstance(itemView.getContext()).inject(this, itemView). Only after that does it attach the click listener. The same inject line appears in CommentsAdapter.Holder, CommentsPreviewAdapter.PreviewHolder and ProfileCommentsAdapter.CommentHolder. The shared lib module has a RecycleBaseViewHolder under lib.viewholder. I'll make these holders extend it and drop their own inject calls and the MasonViewUtils import.

The main edge case is ordering. The base class has to inject inside its constructor, so the fields exist by the time the subclass constructor body runs. CommentHolder uses avatar, tvName and tvText straight after super(itemView), so this matters. I need to confirm that RecycleBaseViewHolder really does inject in its constructor and takes a View. In PhotoHolder, injection will now happen before the layout params are set rather than after. That should be harmless, because lookup by id doesn't depend on size. A test should inflate each holder and assert its @BindViewById fields are non-null. For PhotoHolder it should also check that the item view is still square at a quarter of the screen width.